The user page does not build. Its title fade calls methods on the nineoldandroids `ObjectAnimator` that the library's public API does not provide, and the work-list refresh passes a value that `replaceItem` does not accept as written. I want the user page to compile and behave as intended. The navi title should fade in when it is shown and out when it is hidden, and an updated work should replace its entry in the list. Other screens using the same libraries need the same treatment.

Two places show and hide `naviName`. Each sets `titleVisible`, then builds an alpha animation from the view's current alpha, read with `ViewHelper.getAlpha`, to 1 or 0, over 200 ms. Both call `ObjectAnimator.a(...)` to create the animator and `.a()` to run it. Those names are unclear and don't match nineoldandroids' documented API, so I'll use `ObjectAnimator.ofFloat` and `start()`. The arguments stay as they are, including the float array, and so does the 200 ms duration. Starting from the current alpha means a fade that is interrupted carries on smoothly instead of jumping. The same kind of fix is needed elsewhere: `AnimatorSet` calls in the tutorial widget should become `playTogether` and `start`. The wallpaper screen needs Glide's `SimpleTarget`/`onResourceReady` and `PermissionManager.hasPermission`. I'd rather fix every call site to the real API than add local helper wrappers, which would only hide the mismatch.

In the work refresh, `userLoader.replaceItem(work)` runs only when both `userLoader` and `work` are non-null. It needs an explicit `(GalleryItem)` cast, probably because `work` is declared more broadly than the loader's item type. The cast can fail at runtime if a non-gallery item ever reaches this path. I still need to check where `work` comes from to confirm it is always a `GalleryItem`. A test should check two things. First, that showing and hiding the title animates the alpha to 1 and 0 from its current value. Second, that refreshing a work replaces the matching item and rebinds the adapter through `addLayoutListener`.